In the freestyle collage screen, a placed image can only be dragged with one finger. Users expect to pinch with two fingers to resize an image and to twist to rotate it, as in most photo editors. Without that, layouts are stuck at each image's original size and angle. Freestyle images should scale and rotate under a two-finger gesture, and a test in CollageTest should cover this.

The freestyle test in CollageTest sends a single-pointer down and move to the first image and checks only the resulting translation, 30 and 20. Nothing touches the two-pointer path, so pinch and rotate can break without any test failing. I need a test that sends a real two-finger sequence to the same view and asserts both scale and rotation. Single-pointer MotionEvent.obtain cannot express a second finger, so I will write a small helper that builds an event with two PointerProperties and two PointerCoords. The second pointer gets id 1. Its secondary-pointer down is ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits.

I pick the geometry so the expected values are exact and easy to read. The first finger stays at 0,0. The second starts at 50,0 and then moves to 0,100. The span doubles from 50 to 100, so getScaleX should be 2. The angle between the fingers goes from 0 to 90 degrees, so getRotation should be 90, assuming the handler measures angles with atan2 in screen coordinates. I still need to check that the touch handler measures change relative to the span and angle at pointer-down. If it accumulates from the previous move instead, the result still holds here only because there is a single move. The check runs after the drag, so it also covers moving from one finger to two on the same view.